The generated binding classes override three lifecycle methods with single-letter names (M, N, R) whose purpose is unclear without tracing the code. Comments even have to refer to "the first pass of M". Rename these methods so each says what it does (run pending bindings, report pending work, react to a field change), and keep them consistent with the data-binding base class across all bindings.

In this binding, M copies dirtyFlags under the lock and then applies the values. The constructor sets dirtyFlags to 16, which is part of every mask, so the first M pass reads every value and attaches the click listeners. N returns true while dirtyFlags is non-zero. R(int i, int i2, Object obj) switches on the local field id i (0, 1, 2) to decide what to mark. The names M, N and R hide all of this. I'll rename them to executeBindings, hasPendingBindings and onFieldChange. I'll also reorder onFieldChange's parameters to (int, Object, int), so the changed object comes before the field id, matching the conventional signature.

The behavior must not move. Only names and parameter positions change, and inside the body i2 must still mean the field id and obj the changed object. These are overrides, so the base declaration and every subclass have to switch together. That means the other binding implementations and any callers passing arguments positionally, which still need a look. I'll also update comments that mention M or N. A test should pin down that hasPendingBindings is true right after construction, becomes false after executeBindings, and that onFieldChange still returns false for unknown ids.